The colour palette class is hard to read and review because every helper it calls has a one-letter name: the colour constructor is `c`, the colour comparison is also `c` (on a different class), the colour-to-text helper is `i`, and the hash combiner is `j`. Nobody can tell what the default palette, `equals`, `hashCode` or `toString` actually do without opening each helper. I want these helpers to carry names that say what they do, such as `ColorBuilder.color` and `ColorHelpers.toText`, which tests call directly. Palette values, equality, hashing and string output must stay exactly as they are.

Right now `UiKitColors.DEFAULT` builds each of its 27 colour fields by passing a long ARGB value to `ColorBuilder.c`. `equals` first casts the other object, then checks each colour field in turn with `ColorHelpers.c(this.x, that.x)`, and finally compares `isDarkTheme`. `hashCode` starts from `Long.hashCode(primary1) * 31` and folds in every remaining colour with `HashStep.j(result, 31, field)`. The boolean's hash is added at the very end instead of being folded in with 31. `toString` prints each field through `ColorHelpers.i`. The behaviour is fine. The problem is that none of it can be read without looking up each helper.

The worst part is that `c` means two different things. On `ColorBuilder` it turns a long into a colour, and on `ColorHelpers` it compares two colours. A reader skimming `equals` could easily think it builds values rather than compares them. `i` and `j` give no hint at all. I'll rename them to say what they do: `ColorBuilder.color` for construction, `ColorHelpers.isSame` for the per-field comparison, `ColorHelpers.toText` for the string form, and `HashStep.step` for one round of hash combining. These are renames only. The argument lists, argument order and the constant 31 stay the same.

The code also points to other options, and I'm rejecting them. One is to inline the hashing as plain `31 * result + Long.hashCode(field)` arithmetic. I can't be sure `HashStep.j` computes exactly that, and changing it could move hash values that other code or stored data depends on, so I'll keep the helper and only rename it. The same applies to inlining the comparison as `==` on longs: `ColorHelpers.c` may do more than that, so I'll keep calling it under its new name. Another option is to keep the old one-letter methods as deprecated aliases. That would leave the confusing names in use, so I'd rather rename every call site.

The edge cases are all about not changing behaviour by accident. The 27 colour literals have to stay with the same field comments, because the class documentation warns that some fields share values, such as primary2 and accentPositive, and that editing one does not update the others. The hash order has to stay the same: primary1 seeds the result, primary2 through accentInfo are folded in order, and the boolean is added last. The `toString` layout must produce exactly the same text, including the `", isDarkTheme=" ... ")"` tail.

Outside this class, the helper classes themselves need their methods renamed. Every other caller in the project probably uses the old names as well, so the whole project needs a search for `ColorBuilder.c`, `ColorHelpers.c`, `ColorHelpers.i` and `HashStep.j`. `UiKitColorsTest` calls `ColorBuilder.c` and `ColorHelpers.i` directly, so it must switch to `color` and `toText`, or it will stop compiling.

The tests should pin down that nothing moved. The default palette should still hold 0xFF007943 as primary1 and 0xFF3F65F0 as accentInfo. `toString` should still end with the accentInfo text followed by `isDarkTheme=false)`. A copy with identical values should be equal and have the same hash. Changing one colour to black should break both equality and hash equality. Flipping only the dark-theme flag should make the palettes unequal. These checks confirm the renames changed names and nothing else.